The null checks on parameters in UpdateAddressUseCase, and in many other classes, call a_2.o from the com.google.android.material.slider package. That is a slider UI class, so the code depends on a UI library for plain argument validation, and the name gives no hint of what it does. The checks should go through Kotlin's standard null-check helper instead, keeping the same behaviour and the same parameter-name messages.

Right now createCompletable casts its argument to AddressInput and passes it to a_2.o with the message "input". It does the same with addressInput.addressId and "addressId" before calling pinValidationRepository.api.updateAddress. The helper sits in com.google.android.material.slider, which has nothing to do with address updates. The same pattern shows up across the codebase: AddressInput's constructor, TokenUseCase, ApiHttpException, ViewReference and others. AddressInput also uses a_2.c for equality. I'm replacing a_2.o with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It already ships with the Kotlin runtime, it has a clear name, and it keeps the (value, name) argument order, so each call site maps over one for one with its message string unchanged. Wrapping Objects.requireNonNull was an option too, but it takes different arguments and builds a different exception message, and keeping the behaviour identical matters more here.

In this file I only change the import and the two calls. The AddressForm construction, the ErrorMapperDispatcher mapping and the io/main-thread scheduling stay as they are. Other files need the same swap, and any that still import a_2 afterwards need a look. A test should pin down two cases: a null input or a null addressId makes createCompletable throw, and the message names the right parameter.